In the event details presenter, the methods that save an event, load it by name, reload it by name and load it by id all take a parameter called `id` that is really the group's id. Yet `loadEventById` also takes an `eventId`, and `saveEvent` takes an event that has its own id. Readers and callers can't easily tell which id goes where. That makes it easy to pass an event id where a group id belongs, or to misread the cache keys. Please make the group parameter's meaning obvious in these signatures, with no change in behaviour.

Right now four methods take an int named `id`: `saveEvent`, `loadEventByName`, `reloadEventByName` and `loadEventById`. In `saveEvent`, `loadEventByName` and `loadEventById` it is passed as the first argument to `apiService.saveGroupCalendarEvent` or `getGroupCalendarEvent`, and `reloadEventByName` passes it on to `loadEventByName`. It is also appended after the "@" in the cache keys, which the existing comment describes as name@group, for example "Standup@12". So the value is a group id, but the name doesn't say so. In `loadEventById` it sits next to `eventId`, and in `saveEvent` next to `event.getId()`. A plain `id` there invites confusion.

The fix is a rename of the parameter to `groupId` in all four methods, along with every use inside them. That covers the API calls, the `friendlyName + "@" + ...` and `eventId + "@" + ...` cache keys, the `EventRefreshConsumer` constructor argument, and the call from `reloadEventByName` into `loadEventByName`. I could add a javadoc line or a comment instead, but the name shows up at every call site in an IDE, so the rename is the clearer fix. Wrapping the ids in distinct types would be stronger, but that is far more work than this needs.

Parameter names are not part of a Java method's signature. Callers compile unchanged, and argument order and types stay the same. The cache key strings are built the same way from the same values, so cached entries stay valid. The early return on a Realm hit in `loadEventById` is untouched, and so is the `transformer != null` guard. `EventRefreshConsumer` receives the same values as before. Its own field or parameter may still be called `id`, and that probably deserves a look for consistency. Any interface or view contract that declares these methods with the old name could be aligned too, though that is cosmetic.

I must take care to replace every occurrence inside each method. A missed one would not compile, since `id` would no longer be in scope. The worse risk is a slip that binds the wrong variable, such as writing `eventId` where `groupId` belongs in a cache key. Reading each method once more after the rename guards against that.

Tests don't need new behaviour checks, but existing ones should keep passing. A good check covers `loadEventByName` with and without pull-to-refresh and asserts the API is called with the group id first. It also asserts the cache key is "name@groupId". A similar one for `loadEventById` asserts the key is "eventId@groupId", so the two ids are never swapped.